The Kotlin helpers that Java callers use to start coroutines have names that do not match what they wrap. `startJob` wraps `launch`, and `scopeOf` just returns `viewModelScope`. There is also a one-field holder for the UTF-8 charset that adds nothing. Call sites in the web view client and task runner should read like the Kotlin API they use.

Right now `Coroutines.startJob` takes a scope, an optional context, a two-argument block and a mask. It calls `scope.launch` and runs the block inside `suspendCoroutineUninterceptedOrReturn`. `Scopes.scopeOf` returns `model.viewModelScope`. `ResponseEncoding.charset` only holds `Charsets.UTF_8`, and its one caller, `BrowserWebViewClient`, uses it for the empty blocked-request response. I'll rename the two helpers to `launch` and `viewModelScope` so Java call sites mirror the Kotlin names. I'll also reword the `Scopes` doc to say it is for callers that pass the view model in. The method bodies stay as they are, so behaviour doesn't change.

I'll delete `ResponseEncoding` and have the web view client call `kotlin.text.Charsets.UTF_8.name()` directly. That lets the `java.nio.charset.Charset` import go too. I could have kept a deprecated alias instead, but every caller is in this project. So I'll update them all together: the magnet and pns cases in `BrowserWebViewClient`, and the several `TaskRunner` launch sites, including the ones with mask 1 and 3. No test checks behaviour here. A clean compile plus one magnet link that still launches its task and sets busy should be enough.